Two classes share the simple name DetailLoader: one in the meitian package and a Gaoqing-specific one in callback.loader that extends it. Because of that, VideoSearcher has to spell out both by their full package names when it picks a loader for Gaoqing, FeiYu, NanguaSeries and MeiMei. The switch is hard to read, and it is easy to pick the wrong loader by mistake. I want the Gaoqing loader to have its own distinct name so both can be imported normally, with no change in behaviour.

Right now, in the switch in VideoSearcher that builds currentTask, the Gaoqing case creates so.nice.pro.Widget.callback.loader.DetailLoader. FeiYu, NanguaSeries and MeiMei each create so.nice.pro.Widget.meitian.DetailLoader, fully qualified. The Gaoqing class itself has to name its parent by full path in its extends clause, because it shares that parent's simple name. The cause is the name clash. Java can't import two types with the same simple name, so every use site falls back to the full path, and the two loaders are hard to tell apart when reading.

I'll rename the Gaoqing subclass to GaoqingDetailLoader and rename its constructor to match. Then it can import so.nice.pro.Widget.meitian.DetailLoader and extend it by simple name. In VideoSearcher I'll import both GaoqingDetailLoader and meitian's DetailLoader, and use the short names in all four cases. The other way to fix it is to rename the meitian base class. That would touch more callers and every subclass, and the Gaoqing class is the odd one out, so its name is the one to make specific. Its doc comment already calls it Gaoqing's episode list, so the new name fits.

Nothing about behaviour should change. Each case still passes the same three arguments (this, the item cast to MeiTianItem, and listener) to the same class as before. I still need to search the whole project for any other reference to callback.loader.DetailLoader, including reflection or string lookups, and update those. A test should check that the Gaoqing source still produces a GaoqingDetailLoader that subclasses meitian's DetailLoader. It should also check that FeiYu, NanguaSeries and MeiMei still produce the base meitian DetailLoader.